Modules declare their settings in inconsistent ways. TargetStrafe goes through getSettings().addMode/addSlider/addBoolean. Other modules use settings(), builder(), getSettingsManager() or settingBuilder(), each with its own method names. Mode settings are read as getMode() in some places and getModeName() in others, and player and world access still goes through mc.thePlayer and mc.theWorld. Every module should declare settings through one uniform set of calls on the module and read mode values the same way. The goal is that modules read alike, are easy to write, and no longer depend on several parallel entry points.

TargetStrafe builds its six settings by calling getSettings() and then addMode, addSlider or addBoolean. It reads the current mode with mode.getMode() in three places: onEnable, where the result decides whether motionXZ is hidden, getSuffix, and the switch on the selected mode's hashCode in the update logic. It also reaches the player and world through mc.thePlayer and mc.theWorld in the update logic, in the void check that scans downward and in the yaw calculation.

The trouble is consistency, not behaviour. Looking at NoFall, TargetHud, AnimationsModule and AutoModule, each one reaches a different helper and uses different verbs for the same three kinds of setting. ModeSetting also exposes its value under two names. The project is moving to one form: addModeSetting, addNumberSetting and addBooleanSetting called on the module itself, getValue() on the mode setting, and mc.player and mc.world for the client objects. TargetStrafe has to follow, or it stops compiling once the old entry points and accessors are gone.

The work is a mechanical rename, and I keep every argument exactly as it is. Angle stays 21 with bounds 3 to 45 and step 3. Range stays 4 within 1 to 6 at 0.1. MotionXZ stays 0.28 within 0.01 to 0.6 at 0.01. Both booleans default to false, and the mode labels stay "Direction" and "Motion". I considered keeping getSettings() as a thin wrapper so that fewer lines change. That would keep two ways of doing the same thing, which is the problem I am removing, so I call the module-level methods directly like the other modules now do.

The switch on hashCode needs a moment's care. The case constant -1984451626 and the equals("Motion") guard both work on the string itself. Replacing getMode() with getValue() keeps that dispatch correct only if getValue() returns the same mode label string, which it appears to do given how NoFall compares it in a switch and through equalsIgnoreCase. The onEnable visibility rule keeps its equalsIgnoreCase("Motion") check unchanged. I leave Potion.jump.id and the other player fields (inWater, inLava, moveForward, motionY, capabilities.isFlying, collidedHorizontally) as they are, and only change the owner from thePlayer to player. That assumes the renamed player object keeps those members, which still needs a check against the client class.

Other callers have to move too. NoFall and AutoModule pass a parent setting as the second argument, so the new helpers probably have overloads that take a parent. AnimationsModule passes the module itself into SettingGroup. Any remaining use of getMode(), getModeName(), thePlayer or theWorld elsewhere in the project still needs to be found and converted before the old names are dropped.

A test should confirm that TargetStrafe registers the same six settings in the same order, with identical names, defaults, bounds and steps. getSuffix should return "Direction" or "Motion" as selected. After onEnable, motionXZ should be hidden exactly when the mode is not "Motion". The Motion branch of the update switch should still be taken when that mode is active. The void check should still return false as soon as a non-air block is found below the probe point.